The main screen's view contract exposes a leftover `onShopChanged2` callback, and the activity's only use of it is to forward to its own `onShopChanged`. The two names for one event are confusing. The contract and its callers should use a single `onShopChanged` callback, with shop-switch behaviour unchanged.

Today `MainView` declares `onShopChanged2(Shop)`. `MainActivity` overrides it only to call `onShopChanged(shop)`, and it also calls `onShopChanged2` itself in two places. One is in the shop-matching branch, when a selected shop has the same id but differs. The other is in `onLoginSuccess`, with `accountService.getShop()`. `TabPresenter` calls `it.onShopChanged2(accountService.shop)` after setting the tabs. I could leave the trampoline in place, but that keeps two entry points for the same event. Instead I rename the interface method to `onShopChanged`, drop the forwarding override, and point every caller at `onShopChanged` directly. The activity's existing `onShopChanged` then probably serves as the interface implementation. It may need an `@Override` annotation, and that still needs a check.

Other files change too, and any other `MainView` implementers or callers of `onShopChanged2` have to be renamed as well. While editing `TabPresenter` I drop the `as AccountService` cast, assuming `getService` already returns the typed service. Tests should check that login success and a change to the selected shop each invoke `onShopChanged` once with the right shop.